Several Robolectric tests for the qbank home screen each carry their own private copies of the same helpers: one that looks up the connectivity manager, and one that finds the page shown in the home tab's frame. I want these helpers shared, so the tests stay consistent and new tests don't copy them again.

QbankNetWorkErrorFragmentTest defines a private connectivity() that casts the Application's CONNECTIVITY_SERVICE to ConnectivityManager. It also defines a private homeFrame(AQbankMainActivity) that finds the "tag_tab_home" fragment and returns its child at R.id.qbank_home_frame, or null. QbankHomeSavedModulesRetryTest has identical copies of both. I'm moving connectivity() into ServerTest as a public static, since it is about the test environment and every server test can use it. homeFrame belongs next to MainScreen, which already builds AQbankMainActivity, so test code picks it up with a static import. This test extends ServerTest, so connectivity() still resolves through inheritance. setNetwork stays local, because it is the only helper that changes state.

The Context and ConnectivityManager imports go away. The Fragment import has to stay if anything else in the test still uses it, and that probably needs checking. Behaviour must not change: the null result when the home tab is absent is kept. The existing network-error assertions, run unchanged, pin that down.